Event names passed through NotificationCenter are typed out as raw strings in the singleton that posts them and again in every screen that listens: converters list, settings, main, converter and pump screens. A typo on either side means an event is silently never handled. The connection result code 1003 is likewise repeated as a bare number. Each event name and that result code should be defined once and shared by posters and listeners, so mismatches show up at compile time.

Right now WattAndSeaSingleton posts NotificationEvent instances with literal names. It posts "BLUETOOTH_STATE_CHANGE" from the bluetoothIsEnable setter. It posts "CONVERTER_CONNECTED" or "CONVERTER_DISCONNECTED" from isConnected, and "LOCATION_START" or "LOCATION_STOP" from gpsSpeedIsEnable. It also posts "STREAMING_DATA_UPDATE", "CONVERTER_CONNECT_FAIL" and "CONVERTERS_UPDATE". The observers then `when`-match, or in PumpFragment compare with `==`, on those same literals. Nothing ties the two sides together, so a misspelling compiles fine and simply drops the event.

I'll put these names in a Constants object in the utils package, next to NotificationCenter, and reference them from both sides. I'll keep the string values identical to today's literals. The listeners also compare against these values, and they probably shouldn't change, since any listener I miss would otherwise stop matching. An enum would be stricter, but NotificationEvent takes its name as a string and listeners compare strings. Switching to an enum would mean reworking the event type and every observer, which is more than this cleanup needs. Kotlin `const val` strings also work as `when` branch labels.

The same applies to the 1003 result code. ConvertersActivity sets it on a successful connect, and SettingsFragment checks it to pop back. Both will use one shared constant with that same value.

The listeners to update are ConvertersActivity, ConverterFragment, MainFragment, SettingsFragment and PumpFragment, and each needs the Constants import. I should also search the project for any other literal uses. A useful test posts each event from the singleton's setters and asserts that the name matches the constant a listener checks.